GameScreen leaks native graphics memory. When the screen is disposed it frees its stages, but the SpriteBatch, the bob texture atlas and the background textures it creates are never released. Since each new game screen loads these again, GPU memory keeps growing. Disposing the screen should release every graphics resource it created.

The constructor creates a TextureAtlas for bob2.atlas inline and hands it straight to BobActor. It also builds a Texture for timeBackground.png inline inside a TextureRegion, loads a second Texture from the same file into the field texture, and allocates a SpriteBatch. The dispose method only calls dispose on mStageRunning, mStagePause and mStageEnd. The screen keeps no reference to the atlas or the inline texture, so it cannot free them. Stage.dispose probably does not dispose assets that actors merely use, so these leak each time the screen is thrown away.

I'll keep the atlas and the inline background texture in their own fields, then dispose them together with batch and texture in dispose. I could instead have BobActor own and free its atlas, but the screen creates it, so freeing it here keeps ownership in one place. The duplicate load of timeBackground.png could be merged, but I'm leaving that alone to keep the change small. Each object is disposed exactly once. A test should check that disposing the screen releases all four objects without a double free.